The shareholder screen has two problems. A holder row crashes when its shares-held change value is missing. Also, once a refresh comes back empty, the shareholder and fund sections stay hidden and never reappear on later refreshes that do return data. Both sections should show whenever data exists.

When each holder row is built, `bdbs` is taken straight from `getSharesHeldChange()`, which can be null. The code later works with that string to render the change, which probably means calls like parsing or `startsWith`, so a null value crashes or misrenders the row. Wrapping it with `Objects.toString(..., "")` turns null into an empty string. The later handling of `bdbs` still needs a look to confirm that an empty value falls through cleanly rather than being parsed as a number.

The visibility bug is separate. The shareholder callback hides `holdLayout` when the result is null or `getShareholdersVos()` is empty. The fund callback hides `fundLayout` when `result.size() == 0`. Neither callback ever sets the layout back to visible. Because the fragment supports pull-to-refresh, one empty load leaves the section hidden for good. I'd rather add explicit VISIBLE branches in both callbacks than rely on the layout's initial XML state, so that every refresh fully decides visibility. A test should refresh with empty data, then with non-empty data, and assert that each section is visible again. It should also check that a holder with a null shares-held change renders without crashing.